The data-binding classes give the layout for each `guideline_key_screen` and `guideline_preview` include as a bare number. If resource IDs are renumbered, these includes could quietly inflate the wrong layout. Each include should point to its layout resource by name, in this class and in its siblings.

In the static block of `QuickSettingBinding2`, `INCLUDED_LAYOUTS.setIncludes` is called twice. The first call covers slot 0 and puts `guideline_key_screen` and `guideline_preview` into slots 2 and 3. The second call covers slot 1 and puts `guideline_key_screen` into slot 4. The first passes the layout IDs as the literals 2131559321 and 2131559323, and the second passes 2131559321. The names, slot numbers and layout IDs are matched by position, so the names show that the first literal is probably the key-screen layout and the second the preview layout. Nothing ties those numbers to the resources, though. If the generated IDs shift, nothing fails; the wrong layout just gets bound.

I'll use `R.layout.guideline_key_screen` and `R.layout.guideline_preview`. A local constant would still hold a number that can go stale. I must keep each ID in the same position as its name, and in some sibling classes preview comes first. This class probably needs the `com.samsung.android.app.galaxyraw.R` import that the siblings get; that needs a look. The `VIEW_IDS` literals are a separate job. A test should check that the include arrays match the `R.layout` values name for name, including slot 4 under slot 1.